LocationViewModel takes VpsManager only to call selectedServer.asLiveData() in init, and discards the result, so nothing is ever observed. MainViewModel does the same with isConnected. These dead statements and the unneeded dependency are confusing and should go, with no change in behaviour.

In LocationViewModel the init block calls vpsManager.selectedServer.asLiveData() and drops the returned LiveData. Nothing holds or observes it. asLiveData probably only starts collecting once the LiveData gets an active observer, so this line never subscribes to anything and has no effect. VpsManager is injected for this line alone, so the constructor carries a dependency it doesn't need. MainViewModel has the same pattern with vpsManager.isConnected.asLiveData() at the top of its init block.

The fix is to delete these statements and drop VpsManager from LocationViewModel's constructor and imports. I'm not wiring them to real observers, because nothing shows a consumer expecting that data from these view models. Hilt supplies the constructor, so the graph adapts on its own. Any test or fake that builds LocationViewModel with two arguments needs updating. A test should confirm that isLoading and location still reflect LocationManager and that the fetch in init still runs once per instance.